When the main index screen is recreated, for example by a rotation or a locale change, the old instance stays in the shared download listener list. It never leaves, so stale activities keep getting download callbacks and cannot be released. Only the live instance should be registered, and there should be a test for this.

In onCreate, HolyQuran adds itself to Util.DOWNLOAD_LISTENERS. Nothing removes it when the activity goes away. Every recreation therefore leaves one more dead activity in the list. Each one still gets download events and holds its views. The fix is to remove the instance when it is destroyed. I am doing that in onDestroy rather than onPause or onStop, because those also fire while the activity is only in the background, and it should still hear downloads then. The add in onCreate sits under a condition, so the remove also guards against DOWNLOAD_LISTENERS being null. I also want to check whether other listener classes follow the same add-without-remove pattern.

The test builds HolyQuran through Robolectric's ActivityController and keeps the first instance. It then calls recreate and asserts two things: the first instance is no longer in Util.DOWNLOAD_LISTENERS, and controller.get(), the new instance, is in it. Together these prove the listener is handed over and not simply dropped.